An info card of type 13 placed inside a generic container snippet (and by extension rider containers) needs to be laid out correctly there. Today the card's data carries no spacing configuration, so the container cannot space it the way other inner snippets are spaced. Inner snippets of containers should render with proper spacing and appear inside the container.

SnippetInfoCardType13Data today extends BaseSnippetData and implements UniversalItemData, and nothing else. A generic container probably reads a spacing configuration from each child that implements SpacingConfigurable, so this card gets no spacing when it sits inside one. The fix is to make the class implement SpacingConfigurable and add an overriding spacingConfiguration property of type SpacingConfig3, nullable with a null default, so existing constructor calls and parsing stay valid. I keep it out of the SerializedName/Expose set because the container, not the server field mapping, is what should set it. This probably needs a check against other snippet data classes that already implement the interface. I also update the class doc to say a container spaces it.

Alongside this, SnippetLayoutUtils has to fill GenericContainerSnippetType61Data's subSnippets and RiderContainerSnippetType43Data's childItems from their items, so the containers have something to draw. A test should pin down that a generic container holding a type-13 card shows its title text, and that a rider container's first child is a ButtonSnippetType12View.